Image messages that fail while resending are sometimes never retried. When a resend fails because the socket is closed, the failed-message id is recorded again for the next open, but that record is then lost. Failed images should be retried on every later reconnect until they go through.

Today ResendThread loops over client.owner.sendFailedCUids. For each cuid it finds the matching item in the cloned sending queue and resends the image. After the loop it clears the whole set. If sendImageMessage fails again because the socket is closed, it adds the cuid back. The clear() afterwards wipes that out, so the image is dropped silently. Adding to the set while iterating it could probably also throw a ConcurrentModificationException. Other threads add to the set too.

So I iterate over a snapshot array and remove each cuid just before resending it. A cuid re-added during the resend stays in the set for the next open. The manager also has to make the set a Collections.synchronizedSet so single add and remove calls from different threads don't corrupt it. A test should close the socket during a resend and check the cuid is still in the set afterwards.